The data-entry screens for a collection cast the results of `getItens()` and `getValidacoes()` to `ArrayList<...>` everywhere they read them. This produces unchecked-cast warnings and hides type errors. The collected items and validation rules should come back already typed, so callers need no casts and behaviour stays the same.

This screen casts twice. It casts `ApropriacaoHandler.coleta.getItens()` to `ArrayList<DCColetaItem>` when restoring the stored value. It casts `item.getValidacoes()` to `ArrayList<DCMatrizItemValidacao>` when validating. The sibling screens (audio, checklist, time, GPS route, text, long text) do the same. The likely cause is that these getters return a raw or loosely typed collection. Each caller then asserts the element type itself, which the compiler can only flag as unchecked. The real fix is to give the getters generic return types. That has to happen in the entity and collection classes, so I still need to check those classes. Adding `@SuppressWarnings` at every call site would only hide the problem.

`getItens()` probably has to return `ArrayList<DCColetaItem>` itself, not a `List`, because callers keep the result in an `ArrayList` variable. This file still declares one, so its `ArrayList` import stays. In the time, text and long-text screens the casts were the only use of `ArrayList`, so those imports go. The change should alter no logic. Restoring the value, the "Valor obrigatório" check and the min/max size rules should behave exactly as they do now. A build check with no unchecked warnings in these screens pins this down, along with the existing restore and validation paths.